GATEWAY_CLAIM does not round-trip through the protocol strings. Converting it to text gives the unknown value instead of "claim", and parsing "claim" gives GATEWAY_UNKNOWN. Claim requests therefore cannot be sent or recognised by name. Both directions should map claim correctly.

Right now gatewayTypeToString switches over GatewayType. It has no case for GATEWAY_CLAIM, so that value falls past the switch and returns gateway_unknown. The reverse lookup is a chain of equals checks, and it has no branch for gateway_claim. The string "claim" therefore ends with GATEWAY_UNKNOWN. The doc comment and the trailing comment both describe this gap. The fix is to handle claim the same way as the other handled types: add a case in the switch that returns gateway_claim, and add an else-if branch that compares against gateway_claim. I am not changing the default fallback, because unlisted strings such as "" should still give GATEWAY_UNKNOWN. A null argument still throws NullPointerException from the enum switch. Both comments need updating so they no longer list claim as unhandled.

A test should check that GATEWAY_CLAIM converts to the literal "claim". That also confirms gateway_claim holds that text, which I should still check. Ideally the test also checks that parsing "claim" gives GATEWAY_CLAIM back.